In the ranking list, the small avatar strip on each row is unstable. Scrolling a row off screen and back flips its avatar order each time. A recycled row whose item has no avatars can also still show the avatars left over from whatever row used that view before. Each row should always show its own avatars, in the same order, however often it is redrawn.

When a row binds, the adapter first checks that `headlistData` is non-null and non-empty. Only inside that branch does it clear `holder.headimages_rl` and then call `Collections.reverse` on `mRankings.get(position).headlistData` itself, before walking the list from the last index down to 0 to inflate the heads. There are two faults. First, the reverse changes the model in place, so every rebind of the same position reverses an already reversed list and the visible order flips between displays. Second, the clear only runs in the non-empty branch. A converted view bound to an item with a null or empty list keeps the heads from its earlier binding.

I'll move `removeAllViews()` above the null/size check so the container is cleared on every bind. I'll also reverse a fresh copy, an `ArrayList` built from `headlistData`, and read entries from that copy in the loop. I could instead drop the reverse and change the loop direction, but the copy keeps today's display order and leaves the model untouched. `index` still comes from the original list's size, which equals the copy's size, so the bounds stay the same. I should check that `List` and `ArrayList` are imported. A test should bind the same position twice and assert the avatar order matches both times, and that `headlistData` is unchanged afterwards. It should also bind a view with avatars, then rebind it to an item with no avatars, and expect the container to be empty.